The shared BPOutlinedTextField component is having its parameters renamed, so the label and value arguments become title and text, and errorMessage becomes errorText. The contact-info bottom sheet's first- and last-name fields need to follow the new names so the screen keeps compiling.

In ContactInfoBottomSheetUI, the first-name and last-name fields call BPOutlinedTextField with named arguments label and value. Those come from stringResource with the first/last name label strings and from state.firstName / state.lastName. Because the component's signature is changing to title and text, these call sites will no longer compile. The other arguments (modifier, enabled, maxLines, keyboardOptions) keep their names and values. These two calls pass no errorMessage, so the errorText rename doesn't touch them.

The simplest fix is a mechanical rename at each call site, keeping every value the same. Keeping the old names as deprecated aliases in the component would mean two names for one thing, so I'm not doing that. Screens like the about-yourself fields need the same update, and I should search the whole project for any other BPOutlinedTextField callers. The component's own tests and previews probably need the same rename too. No new behaviour needs tests. A successful build, plus a check that both fields still show their labels and bound values, covers it.